Coroutine bodies such as BondCheckCoroutine start `invokeSuspend` by passing the incoming result to `kir.cb`, a helper whose name gives no hint of its purpose. They should use Kotlin's standard way of rethrowing a failed result, so readers can see that a failed resume is surfaced as an exception.

In BondCheckCoroutine, `invokeSuspend` takes the suspended marker, reads `step` into `i`, and then calls `kir.cb(obj)` before switching on `i`. That call sits exactly where a suspend lambda checks whether it was resumed with a failure and rethrows it. Whatever `kir.cb` does internally, a reader can't tell that from its name. I'll replace it with `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. Its meaning is well known, and it ties the lambda to the standard library instead of an unclear helper. It probably behaves the same as `kir.cb`, but I should confirm that before relying on it.

The same call appears in many sibling suspend lambdas, like DelayedInvokeCoroutine, FetchContinuation and PairingCodeTimeout. Some of them call it in more than one branch, so every call site needs the same swap. I should also check whether `kir.cb` has other callers before anyone removes it. A test should pin two things: resuming with a failure throws that exception before any state-machine work runs, and a normal resume still reaches the `Unit.INSTANCE` default branch.